The `JsonUtility` class names its parsed ad configuration `mDataLoader` and exposes it through `getmDataLoader()`. The name is misleading, since the object is the parsed JSON data and not a loader. The getter's casing is also awkward. Callers and readers should see a name that matches what the object is, so the ad-provider code reads clearly.

Right now `JsonUtility` keeps a public `DataLoader.JsonData` field named `mDataLoader`. The constructor receives it and `prepareProviders()` reads it, adding the Admob and Appodeal entries to `providersList` when they are non-null. `getmDataLoader()` returns it. The type is the data itself, so "loader" tells the reader the wrong thing. I'll rename the field, the constructor parameter and the getter to `jsonData` and `getJsonData()`. I'd rather not keep the old getter as a deprecated alias, because every caller is inside the project and a single clean name is easier to read. This is a pure rename, so behaviour doesn't change: the null checks and the order of providers stay as they are.

The field is public, so anything that touches `mDataLoader` directly breaks. Calls to `getmDataLoader()` break too. I know `InitAds`, `SplashActivity`, `AdmobProviderUtility` and `AppodealProviderUtility` call the getter and need updating. I still need to search for any direct uses of the field. A compile of the whole project is the real check. A small test could pin down that `getJsonData()` returns the object passed to the constructor, and that `getProvidersList()` still holds Admob before Appodeal when both are present.